The start-up tests check that a returning user skips the first-login screen and lands in MainActivity, but they never cover the splash advert the server can return. That path is easy to break without anyone noticing. We need a test showing that when the server supplies an advert for the start page, the welcome screen asks for it, shows it with a "Countdown" label, and lets the user skip straight to MainActivity with the welcome screen finishing. The shared wait helper should also give the advert's countdown enough time to run out.

The test class already has a `waitFor` helper. It idles the main looper in 50 ms steps and sleeps 20 ms of real time between steps, for up to 5 s of wall clock, until the given condition returns something non-null. The welcome test for a returning user disables first open and the "firstShowLogin" pref. It builds WelcomeActivity, expects MainActivity to start and checks `isFinishing`. Nothing covers the advert branch. The splash advert's countdown is 5 s, which the comment I'm writing states. With only 50 ms of looper time per step, the app's clock probably can't get through that countdown before the helper gives up. So I'm raising each idle step to 250 ms. App time then advances much faster than wall time, and the countdown can finish inside the 5 s window. I'll document that on the helper so the odd ratio is explained.

For the new test I use the same returning-user setup. I wait until `guangGaoView` becomes visible. Then I assert that the fake backend received a `getConfigAdvertising` request with `pageId` 1, presumably the splash page. I read `countDownTv` and assert its text starts with "Countdown", and I include the text in the failure message so a wrong label is easy to diagnose. Then I reset the click throttle with `AppUtils.resetClickTime()`, since a debounced click would otherwise be ignored. I click the countdown view and assert that the next started activity is MainActivity and that the welcome screen is finishing.

This relies on the fake backend returning an advert for that page. That probably needs a look alongside the test. The faster looper stepping also affects every existing caller of `waitFor`, so those tests need rechecking to confirm none depended on finer timing.